On the security-code setup and unlock screens, releasing the view binding nulls the activity's view fields and detaches their listeners. Any code that touches those views afterwards can hit a null reference. Unbinding these screens should leave the activity's views and listeners untouched and should not hold on to the activity.

Right now SecurityCodeActivity_ViewBinding keeps a final `target` reference only so that `unbind()` can remove `codeWatcher` and `codeRepeatWatcher` from `etSecureCode` and `etSecureCodeRepeat`, then null `switchSecureCode`, both input layouts and both edit texts. SecureCodeUnlockActivity_ViewBinding does the same. It also clears `btnForgotPassword`'s click listener without a null check, even though neighbouring views there are treated as optional. Anything that reaches those fields after unbind, such as a late watcher callback, probably dereferences null. The views live and die with the activity, so the clean-up gains little.

I'll make `unbind()` empty in both bindings and drop the `target` field and its assignment, since nothing else uses it. The watcher fields stay because the constructor still creates and attaches them. Other bindings need a look for the same pattern. A test should call `unbind()` and check that the view fields are still non-null and that typing still triggers the watchers.